The config server base, read from the "xia.config" system property with a fallback default, is repeated for the update, homepage and settings endpoints. Changing the default or the property name means editing each one, and they can drift apart. The base should be defined once and shared.

Right now getUpdate, getHomepage and getSettings in NetRequest each call System.getProperty("xia.config", "https://config.example") and then append their own path. The three copies match today. If someone edits the property key or the fallback in one place and misses the others, one endpoint quietly points at a different server. I'll read the property once into a private static field, configHost, and build all three URLs from it. The paths stay "/app/update.json", "/app/homepage" and "/app/settings.json". I'm keeping the field private because callers only need the finished URLs.

Static initializers run in textual order, so configHost has to be declared above the fields that use it. Otherwise the compiler would reject them as illegal forward references. The property is still read at class load, as it is now, so nothing changes there. A test should set xia.config before NetRequest loads and check all three URLs use it. With the property unset, all three should start with the default.